When the app is started in the headless Robolectric harness, the text dump and screenshot cover only the activity's own view tree. A dialog shown on top, such as the privacy consent on first start, never appears. The output should show what is really on screen, including any such dialog.

Right now the harness takes the activity's `window.decorView`, prints its texts with `printTexts`, draws that root into a bitmap sized to the root, and writes it to target/screenshot.png. A dialog lives in its own window with its own decor view, so it is outside that tree. On first start, the consent dialog covers the activity, yet both the dump and the image show only the activity underneath. I can get the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. I only use it when `isShowing` is true, because a dismissed dialog would otherwise be reported as visible.

For the text, I print the dialog's texts under a separate "== dialog" header. For the image, I draw it onto the same canvas after the root. I centre it by translating by half the width difference and half the height difference, which is roughly how a dialog window is placed. This is simpler than trying to work out the real window layout. If no dialog is showing, the output stays exactly as before. A check should confirm that the consent text is printed on first start and that the bitmap stays at the root's size.